Our no-argument click callbacks are typed with the obscure interface `C2.a_2` instead of Kotlin's standard `Function0`. This makes signatures hard to read, and lambdas and callers have to be forced into a type nobody recognises. The contacts detail content, with its address button and phone-dial buttons, should take and pass standard zero-argument functions, consistent with the other UI helpers that are moving the same way.

In the contacts content lambda, the address button and each contact's phone button are built by a private `button` helper. It takes a `C2.a_2` onClick and hands it to `M.L1_2.h`. Each call site casts a Java lambda to `C2.a_2`: one wraps `onOpenText.invoke(text)` and the other wraps `onDial.invoke(phone)`. The sibling helpers are switching to `kotlin.jvm.functions.Function0`. These include the `button` in ReminderForm, `ActionButton`, `formSection`, the login form, `projectScreen` and `CustomAccessibilityAction`. So this file has to follow, or the types will stop lining up wherever callbacks flow between them. I will change the helper's parameter to `Function0` and make both casts `(Function0)`, which needs the import. I could keep `C2.a_2` here and adapt at the boundary, but that leaves the odd type in place, so I am not doing that.

The edge to watch is `M.L1_2.h`. Its first parameter must accept a `Function0` now, and I still need to check its signature. `CustomAccessibilityAction` also casts its action to `D2.m_2`. If anything downstream of these buttons does a similar cast, a plain Java lambda might fail at runtime, so that needs a look too. A test should check two things: tapping the address button calls `onOpenText` with the address, and tapping a phone button calls `onDial` with that contact's number.